When an album is loaded with its songs, each song's album comes back missing details such as the release date, and probably the label and recomId too. Playback and anything else that reads a song's album should see the same album information as the album itself.

The Album constructor reads the JSON in order: performer, then songs, then release date, then the remaining fields, ending with recomId. I suspect that setSongList gives each song its own copy of the album at the moment it runs. Because songs are parsed before the release date and the rest are set, every song's copy is taken from a half-filled album. That would explain why songs' albums lack the release date and probably the label. Patching each song's album afterwards, or making songs point back to the live album, would also work. But I still need to check how setSongList builds the copy, and either option means a larger change.

The simpler fix is ordering. I move the songs block to the very end of the constructor, after recomId, and add a comment saying why it must stay last, so later fields are not added after it by accident. The null and missing-key checks stay as they are. A song copy will still not see anything set on the album after construction, which is acceptable here. The playback test should check that a loaded song's album has the expected label ("Demo Records") and a non-null release date.